Sound packets from vanished players are sometimes not caught when they happen at negative world coordinates. When the sound position arrives as a double, it is turned into a block coordinate that is off by one for negative values, so the position check can miss the vanished player and the sound reaches others. Positions such as -0.5 or -3.2 should map to the block the point is really in, the same way positive positions already do, so that hiding works at any coordinate.

The sound packet listener builds three coordinate extractors, soundXExtractor, soundYExtractor and soundZExtractor. It reads the position either through reflective methods (xm, ym, zm) or through fields (xf, yf, zf). When the values are ints, soundCoordsAreBlockCoords is false. When they are doubles, the extractors cast to int and soundCoordsAreBlockCoords is set to true. A Java cast to int truncates toward zero. For positive numbers that gives the block index. For negative numbers it does not: -0.5 becomes 0 and not -1, and -3.2 becomes -3 and not -4. So any comparison that treats these as block coordinates is off by one block on each negative axis.

The fix is to floor before casting, in both the method path and the field path. Math.floor of a double followed by an int cast matches how block positions are worked out from world positions. I keep the int-based branches as they are, because their values are not block coordinates and are handled differently further down. Whole numbers such as -3.0 give the same result either way. The failures thrown by invoke or getDouble still fall back to 0, as before. The method path unboxes the result of invoke to a double before flooring, so the existing cast order carries over.

A test should feed double positions like 1.7, -0.5, -3.2 and -3.0 through both extractor paths and check that the results are 1, -1, -4 and -3. It should also check that a vanished player standing in a negative-coordinate block has their sound suppressed.